The group "leave" notification content still reaches the signed-in account through `AccountSession`, but the account class is being consolidated under one account manager that the other callers now use. This file's `isAdmin`, `isMyself` and the two checks in `onReceiveGroupNotification` need to go through that same manager. Then every message type reads the current user id and group from a single source, and the old class name no longer has to be kept alive just for this file.

Today `LeaveGroupMsgContent` imports `com.app.user.account.AccountSession` and calls `AccountSession.instance` five times: `getUserId()` in `isAdmin` and `isMyself`, and `getCurrentAccount()` for `groupId` and `userId` in `onReceiveGroupNotification`. The account class is becoming `AccountManager2`, which keeps a static `instance` field. Sibling files such as `GroupMuteMsgContent` and `FollowAdapter` are making the same switch. Once the old name stops existing, this file stops compiling.

I will change the import and replace each `AccountSession.instance` with `AccountManager2.instance`. That keeps the same singleton and the same `getUserId()` and `getCurrentAccount()` calls. `AccountManager2` also offers aliases like `session` and a public `userId` field, and the other `LeaveGroupMsgContent` variant uses `session.info()`. I am sticking with `instance` plus the existing method calls because it is the smallest change and matches the neighbouring files. The `userId` field is only refreshed by `syncCurrent`, so it could probably go stale. `getUserId()` does not depend on that refresh. The negated compound conditions stay exactly as they are. They still guard `gid == null` before comparing, and they still call `getCurrentAccount().userId.equals(uid)`.

The other callers of the old class need to move as well, and those need a look across the project. As a test, I would check that with the current account's group and user id matching the message, a leave notification still resets the group detail and the pop style. I would also check that a status of 1 goes to 0 only for the current user, and that `isAdmin` and `isMyself` compare against the signed-in id.